Meteors in the first night scene are not sized for the screen. They should be scaled by the screen height relative to a 1920-pixel-tall screen, so an 800-pixel screen gives about 0.42. Today the scale is not applied when the scene is first built, so meteor size and speed are wrong on most devices. A test should cover this.

In MyGdxGame.create, updateBall() runs before scalecont is set, so the first scene's meteor emitters are built with whatever scalecont held before. The value is also computed as heightSize / 1920. If heightSize is an integer, that division truncates to 0 on any screen under 1920 pixels, and heightSize may not be filled in yet during create; both points still need a look. My fix reads Gdx.graphics.getHeight(), which is known at create time, divides by 1920f, and only then calls updateBall. I prefer this to patching heightSize, because create should not depend on when that field is set.

In the test, meteorsFallByNightButNotByDay should pin the actual numbers on the 800-pixel host. The first emitter's xScale high max should be 400 * 800 / 1920f, and its velocity high max should be 1000 * 800 / 1920f, both checked with a small tolerance. Separately, the host's frames() now sleeps about 16 ms per frame, as a real GL thread would. That means frames() and rebuild() must declare InterruptedException, and the windmill test no longer needs its own sleep before drawing the next frame.